When TextStickerActivity is opened without a gravity extra, it falls back to a bare 3. Readers cannot tell that this means left alignment, and the comment repeats the number. The default should visibly mean left gravity so the text sticker screen is easier to maintain. Behavior stays the same.

In TextStickerActivity the activity reads KEY_GRAVITY from its intent with getIntExtra and uses 3 when the extra is missing. The value is converted later by Gravity.getGravity, and the comment says it falls back to 3. The 3 is the value of android.view.Gravity.LEFT. Nothing in the code says that, so a reader has to know the framework constant to see that a missing gravity means left-aligned text. Nearby code has the same kind of literal: a bare 0xf for the screen layout mask and a raw action string for the broadcast. These are being swapped for named constants as well.

I will use the framework constant android.view.Gravity.LEFT and give its full name. The short name Gravity in this file probably means the project's own helper with getGravity, so an import would clash. The comment should say LEFT instead of 3. The -1 fallback for the watermark id stays the same. Since the constant equals 3, behavior does not change. A test can start the activity with no gravity extra and check that gravityInt equals Gravity.LEFT.